The phone-binding screen still expects the send-SMS request to return the verification code itself and compares it locally. The server now answers "1" once the SMS is sent and checks the code during the final bind request. The screen should accept that reply and pass along what the user typed, or binding stops working.

Right now the send-SMS callback treats a `result` of length 6 as the code and stores it in `msgCode`. The next-step handler then requires `mMsg.equals(msgCode)`. With the server replying "1", the length check fails and the reply falls into the final else branch. `msgCode` stays empty, so the user can never move on. The sibling register, reset-password and bind-modify screens have the same problem, so they need the same treatment. The final requests (WeixinBind, registration, ModifyPass) also need a `code` parameter.

I keep `msgCode` as a String and only change what it holds. It becomes "1" once the SMS is sent. The gate becomes a `TextUtils.isEmpty(msgCode)` check, and the existing six-digit length check stays. A separate boolean would work too, but this keeps the screens consistent with little churn. I pass the typed `mMsg` to BindPhonePwdActivity under the "msgCode" extra, and that activity sends it as `code`.

Edge cases: if the user never requested a code, the empty `msgCode` still shows "验证码不正确". A wrong code is now caught only at the final request, so I should check how BindPhonePwdActivity reports the server's rejection.

A test should feed a "1" reply, type six digits and assert that the started intent carries those digits as "msgCode". Without a prior send, no intent should start.